The camera-centering helper on the map names its parameters and local value as zoom levels, but the values are bounds padding in pixels. That misleads callers about what they pass. The names should say what the numbers mean, with defaults and behaviour left as they are.

Today centerCameraInMap takes zoomLevel1Point (default 15) and zoomLevel (default 200). It picks the first when mMarkerList has exactly one entry and the second otherwise, and passes the result as the padding argument of CameraUpdateFactory.newLatLngBounds. The doc comment already says the int is bounds padding in pixels. So the names are simply wrong: a zoom level of 200 makes no sense, and a caller reading the signature could pass a zoom value. I am renaming the parameters to onePointPadding and padding, and the local value to cameraPadding. I am leaving the defaults, the selection on size == 1, the 1500 ms animation, and the try around build() that logs when there are no markers untouched.

Callers that pass these arguments by name probably need updating, so I still need to search for named uses of zoomLevel1Point and zoomLevel. Positional calls keep working. Because behaviour does not change, a test only needs to pin down that one marker uses the first padding and several markers use the second.